In the favourited-goods list, un-favouriting several items quickly can remove the wrong row. The list should always drop the item the user actually cancelled. Also, when loading a page of the list fails, the load-more footer stays stuck loading. It should show the failure so the user can retry.

Right now the cancel-collect click handler captures `position` and, inside the success callback of `cancelCollectGoods`, calls `goodsCollectionAdapter.removeAt(position)`. That callback runs later. If the user taps cancel on two rows before the first request returns, the first removal shifts everything below it. The second callback then removes whatever now sits at the stale index, which is the wrong item or one past the end. I'll capture the item itself at click time and look it up again with `data.indexOf(item)` when the callback fires. If it's no longer there (index below 0), I skip the removal instead of crashing. This keeps the behaviour local to the click handler. It also avoids reloading the whole list, which the `collectGoods` observer already does on changes anyway.

In the list-request failure branch, only `finishRefresh()` is called. When a load-more request fails, the footer never leaves its loading state. I'll also call `loadMoreModule.loadMoreFail()` there. It's probably harmless on a first-page failure, but that is worth checking. A test should do two quick cancels and confirm both correct items go, and check that a failed page load puts the footer into its failed state.